The pull-to-refresh list code in ExamAnswerActivity, and in the other screens that use PullToRefreshBase and PullToRefreshListView, calls methods named only by single letters: d(), e(), a(...), b(...), and a listener type a_2. Nobody can tell from the call site whether a line ends a pull-down refresh, ends a load-more, or enables scroll loading, which makes the paging logic hard to review and easy to break. The widget's API should use descriptive names, and every caller should read clearly, with no change in behaviour.

In ExamAnswerActivity the page-loading code ends both refresh states by calling pullListView.d() followed by pullListView.e(). It does this in every branch: when pageCount is zero, when pageIndex is within pageCount, when it has run past pageCount, and when there is no data. The listener it registers is an anonymous PullToRefreshBase.a_2<ListView> with callbacks a and b. Reading the bodies, a resets pageIndex to 1 with isRefresh true, so it is the pull-down refresh. b sets isRefresh false and bumps the page, so it is the pull-up load-more. After a the code calls d(), and after b it calls e(). That pairing is how I read d as "pull-down complete" and e as "pull-up complete".

The fix is a rename in the widget: a_2 becomes OnRefreshListener, a and b become onPullDownToRefresh and onPullUpToRefresh, d and e become onPullDownRefreshComplete and onPullUpRefreshComplete. The overloaded a(...) also splits in two. a(boolean, String) becomes setScrollLoadEnabled and a(boolean, long) becomes doPullRefreshing. Adding readable wrappers beside the short names would be the alternative, but that keeps two names per operation, so I would rather rename outright.

Because the listener is an interface that callers override, every implementer has to move in the same change or it won't compile. That covers SearchUserActivity, DiscussionFragment, BasePullToListViewActivity, BaseListFragment and probably more screens, and I still need to search the whole project for remaining callers. Call order and arguments stay exactly as they are. No test can check a pure rename beyond a clean build. A quick manual pull-down and load-more on one list screen should still show both spinners ending and paging advancing as before.